The LorraDex control panel builds its bottom sheet, tab pager and pager adapter on its own set of types. The firework, raster and sticker panels are moving to a shared bottom sheet dialog and the standard AndroidX pager, and this panel should do the same. The pager should be the standard AndroidX ViewPager with a standard PagerAdapter, and the dialog should be the shared bottom sheet dialog. Content should be attached through that dialog's usual content calls. The panel's title, height, tint and paging behaviour must not change.

Today the panel holds a PanelSheetDialog in mBottomSheetDialog. It uses a GLTexture as the view pager, both in the view it builds and in the initView signature. LorraDexListPagerAdapter extends BasePagerAdapter from ui.widget. To set content, it assigns the layout to mBottomSheetDialog.contentParams.contentView and then calls applyContent(). The other plugin panels are getting the same treatment. Firework moves off SheetDialog, raster off PanelBottomSheetDialog, and the sticker panel off an unclearly named dialog class. All of them land on VBottomSheetDialog, and firework and raster also land on androidx PagerAdapter. Leaving LorraDex on its own types would keep a separate dialog and pager path alive for this one plugin.

I'll swap the imports and types. PagerAdapter and ViewPager come from androidx.viewpager.widget, and VBottomSheetDialog comes from app.bottomsheet. The field type, the constructor call and the pager construction all change, as do initView's parameter and the adapter's superclass. For content I'll call setContentView(linearLayout) and then setupContent(), in that order, as the firework and raster panels now do. I could keep poking a public content field and calling a refresh method, but the other panels are dropping that pattern. A single call sequence is easier to keep right.

The rest of the setup has to carry over unchanged. That covers setTitle(2131690041), alphaLocked = true, the clip-children setting and height params on the pager, and the later access to roundRectLayout for corner and height tweaks. I still need to confirm that VBottomSheetDialog exposes alphaLocked and roundRectLayout with the same meaning. The other panels set alphaLocked on the new dialog, so that field probably exists. roundRectLayout needs checking. The adapter is the other risk. BasePagerAdapter may have supplied behaviour such as isViewFromObject, destroyItem or getPageTitle, and plain PagerAdapter requires some of these. I need to confirm LorraDexListPagerAdapter overrides getCount, instantiateItem, destroyItem and isViewFromObject itself. If it does not, it won't compile or won't page correctly.

There are ordering edge cases. Content has to be set before anything reads roundRectLayout, because setupContent probably inflates the rounded container. If that is true, the null check on roundRectLayout still matters when setup fails. initView pairs titles and pages by index, so the adapter must keep taking its count from the title list and its pages from the view list. Those lists have to stay the same length, or the pager will ask for an index that has no page. Other call sites that pass or receive this ViewPager, including TabLayoutView's binding to it, need to accept the androidx type.

A test should build the panel and check several things. The dialog shows with the expected title. The content view is the LinearLayout holding the tab layout and pager. roundRectLayout is non-null after setup, and its height and radius are applied. The pager's adapter reports one page per title, and switching tabs selects the matching page. I'd also check that dismissing and rebuilding the panel doesn't leak views between instances.